The clsSong and clsAlbum constructors take parameters named c_album and c_artist, and their writeToParcel methods take an int named i. These names are unclear and don't match the fields they fill. Rename them to readable names that make the constructors and the Parcelable code easier to follow.

The clsSong constructor that takes an album id, album, artist, path and sort flag names its string parameters c_album and c_artist, then assigns them to _albumName and _artistName. What the c_ prefix means is unclear, and it doesn't fit the field names. clsAlbum's three-argument constructor has the same names. In both classes, writeToParcel takes an int called i, which hides that it is the Parcelable flags argument. I'll rename the constructor parameters to albumName and artistName and the writeToParcel argument to flags. Java parameter names are not part of the method signature, so callers, the order of the parcel writes, and the Parcelable contract all stay the same.

This is purely a rename, so there is no behaviour to change and nothing else has to move. The main thing is to update every use inside each method body so no stale reference is left behind. A parcel round-trip test for both classes is still worth having to confirm the fields survive writing and reading unchanged.